Many screens in the app hand the data-binding layer a hard-coded integer 9 as the view-model variable id. That number is only correct by accident: if the generated binding ids shift, view models silently stop being bound. Every screen should reference the real generated id instead.

Right now FileHomeFragment's getVariableId returns the literal 9, and the same literal appears in getVariableId or getBindingVariable across many fragments and activities built on LazyFragment, BaseFragment and BaseMVVMActivity. The base classes probably pass this value to the binding's setVariable call. The value 9 only works while the generated BR class happens to assign 9 to viewModel. BR ids are renumbered when binding variables are added or removed anywhere in the module. A mismatch would likely bind nothing, or bind the wrong variable, without any compile error.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel, so the compiler ties each screen to the generated constant. A shared constant or a base-class default could also work, but every layout would still have to declare a variable named viewModel. That still needs checking for each binding this change touches. The edit has to be repeated in every screen that returns 9. A test should check that each screen's binding actually receives its view model.